In the sectioned thumbnail grid, tiles can show a description line under each item. The grid has no room for it, and it clutters the thumbnails. Whatever browse category is active, thumbnail tiles should show no description text.

SectionedThumbsAdapter extends ThumbsAdapter and adds sticky section headers. It does not override the description lookup. Its description for a DirEntry therefore comes from ThumbsAdapter or a class above it, which probably builds a category-specific line such as counts or metadata depending on the BrowseCategory. The simplest fix is to override getDescription(DirEntry, BrowseCategory) here and return an empty string for every category. I will document that the empty result is intentional.

I return "" and not null because callers probably pass the value straight to a TextView or string formatting. An empty string avoids null checks, though how callers treat "" still needs a look. Overriding in this class also leaves ThumbsAdapter's behaviour alone for any non-sectioned users. The override needs imports for DirEntry and DlnaMediaManager.BrowseCategory. A test should check that getDescription returns an empty string for each BrowseCategory value, including when the entry has data that would normally produce a description.